The Mine page now lives as a tab inside the main screen rather than being the whole screen, and its tests need to follow it there. They should reach Mine's views through the Mine tab and open that tab after logging in. A tap that opens nothing should fail with a readable message instead of a crash. The tests should also confirm that the follow count on Mine updates right after following someone from the fans list, and again when the tab is shown after the follow list changed elsewhere.

Today the helpers look up Mine's views by calling findViewById on the main activity. The text helper reads a TextView that way, startedFrom taps a view and reads the next started activity, and the topic check taps ll_my_topic directly. With Mine hosted as a fragment under a tab, that lookup probably depends on which tab's views are attached, and could return null or the wrong view. The login helper also hands back the main screen without choosing the Mine tab, so the fragment may not exist yet. startedFrom dereferences getNextStartedActivity() unconditionally, so a tap that starts nothing ends in a NullPointerException with no hint of which id failed.

I'll add a lookup that, for a MainActivity, walks the support fragment manager's fragments and searches the MineFragment's own view, and falls back to the activity for every other screen. The open helper, text and startedFrom all go through it. Login taps tab_mine and settles, so the fragment's view should exist when the lookup calls getView(). If it were ever missing, getView() would return null and the findViewById on it would throw. The tab buttons belong to the activity, so tapping tab_question and tab_mine still uses plain findViewById. When nothing is started, startedFrom returns the id's resource entry name plus "started nothing", which the assertEquals then shows as a readable mismatch.

The tests should pin down the count's behaviour. After following a fan from the fans list, tv_focus_num reads "1". After unfollowing from the attention list, it reads "0". Then a follow made straight through getFocusUser, followed by switching to the question tab and back to Mine and settling, should show "1" again. That proves the tab reloads its counts each time it becomes visible, not only when it is first created.